The class detail screen lists the students of one class, and tapping a student opens that student's archive. The code behind it still uses names from some other screen. The list field is called teacherDatas. The success handler is handleTrendRequestOk, and its parameters and locals talk about "trend" results. Anyone reading or changing this screen is misled about what the data is. Rename these so that they plainly describe students and class info. The screen's behaviour must stay exactly the same: what is shown, when the placeholder appears, how the cache is used, and what a tap opens.

Right now the activity keeps one list, teacherDatas. It is built once, handed to ManagerInfoAdapter in the setup code, and then only cleared and refilled. The item click listener indexes it by position to pull the class name, user name and user id, which it passes as student_id to ArchiveActivity. The request method is getStudentInfo, and the click puts out a student_id, so the items are students. Only the names say "teacher" or "trend". handleTrendRequestOk takes a trendRequestResult. infoRequestFromCache pulls cacheTrends. showNullBackGround takes a trendList.

The cause is naming carried over from some other screen. Nothing is broken at runtime. The real cost is that the comments here are careful about invariants, and they state those invariants in terms of a misnamed field. For example: the list is never reassigned, so the adapter stays bound to it, and the position indexes it directly. A reader trying to check those claims has to translate "teacher" and "trend" into "student" first. So I want the names to match the domain: studentDatas for the field, handleInfoRequestOk with infoRequestResult for the success path, cachedStudents for the cache local, and students for the showNullBackGround parameter.

I'm choosing a pure rename over a small cleanup at the same time. infoRequestFromCache clears the list at the top, then clears it again in the empty-cache branch. It also only calls showNullBackGround in the non-empty branch, which is redundant there since that list is non-empty. Both are tempting to tidy. But the comment says the empty-cache case deliberately leaves the placeholder hidden and lets loadManageListData decide. Mixing any behaviour change into a rename makes it harder to confirm nothing moved, so I'll keep every statement and branch as it is and only change identifiers. I'll also keep the comments and update the field name in the text, so they still describe the same invariant.

The edge cases are all about not altering identity or order. The adapter must still receive the same list instance that later gets clear and addAll, so I rename the field rather than introduce a new one. The click listener must still read from that same list. The offline path and the onFailure callback must both still call showNullBackGround on the current contents, so cached items stay visible and the placeholder shows only when the list is empty. The success path must still save the raw JSON to the cache before it replaces the list and notifies the adapter.

handleTrendRequestOk is public, so something outside the file could call it. The only caller I know of is the anonymous callback in getStudentInfo. Before renaming it to handleInfoRequestOk I need to search the project for other references, including any layout or reflection use, though that seems unlikely. teacherDatas has package visibility, so the same search applies to it. showNullBackGround keeps its name and signature apart from the parameter name, so its callers are unaffected.

A test should pin the behaviour the rename must not touch. After a successful response with N models, the adapter reports N items, and the placeholder's visibility is GONE when N is above zero and VISIBLE when N is zero. When offline with cached data, the cached items stay and the placeholder stays hidden. Clicking position i starts ArchiveActivity with class_name, user_name and student_id taken from the i-th model. If those pass unchanged before and after, the rename is proven behaviour-neutral.